Listener classes call unclear helpers like `e5_2.e` and an activity method named `_lambda$initializeView$1$EMFDetectorActivity`, so nobody can tell what a click does. Make the null checks and handler names say what they mean, and keep click behaviour unchanged.

EmfViewClickListener receives a View. It runs `e5_2.e(view, "view")` on it and then passes it to `activity._lambda$initializeView$1$EMFDetectorActivity(view)`. The helper works as a non-null parameter check. Its name and the handler's name say nothing about purpose, and that makes the listener hard to follow. The same `e5_2` calls turn up across the other listeners. So I'm switching every one of them to `kotlin.jvm.internal.Intrinsics`. The mapping is `e` to `checkNotNullParameter`, `c` to `checkNotNull`, `d` to `checkNotNullExpressionValue`, and `i` to `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are.

In this listener I'm also calling the activity handler `onSettingsClicked`. That means renaming the method in EMFDetectorActivity, and every caller of the old name has to be updated with it. I'm not wrapping the old helpers, because the Kotlin runtime already supplies these checks under names people recognise. A test should confirm that a click still reaches the activity with the same view.